Every Robolectric test that talks to the local LearningServer sets up the "app" preferences with its own hand-written putString("api_base_url", LearningServer.baseUrl()). The wiring for running the app against the server on this machine should live in one shared place, so that all these tests stay in agreement when it changes.

Right now the ReportProblemTest setup starts LearningServer on port 0, opens the "app" SharedPreferences, writes LearningServer.baseUrl() under "api_base_url", commits, and then calls ApiConfig.init. The same line appears in many other tests: LauncherStartTest, ShellDialogsTest, LessonScreenStartTest, TariffSelectionTest and others. That means the key name and anything else a local run needs are copied into every test. I want one helper in city.drill.app.start that takes a SharedPreferences.Editor, puts the local-server settings into it, and returns the same editor. Because it returns the editor, callers can keep chaining, which is what TariffSelectionTest does when it adds "appearance_theme_2". The caller still calls commit itself.

The commit has to finish before ApiConfig.init reads the preferences, and the order of those calls does not change. In this file the only work is to add the import and swap the one line. The test should still pin down that the report-problem flow reaches the local server after registering device-1.